The view binding classes wrap every `findViewById` lookup in an explicit cast to the field's view type, for example `(TextView) rootView.findViewById(id)`. These casts are redundant, the IDE and lint flag them as warnings across many binding files, and the repeated type names make the lookups noisier to read and maintain. The lookups should use the inferred return type instead. Binding behaviour must not change: the same views are required, missing views are detected in the same order, and a view of the wrong class under an ID still makes binding fail.

Each binding's bind method walks a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (ConstraintLayout, RelativeLayout, RecyclerView, TextView and others), and breaks out when it gets null. The casts are there because `findViewById` used to return a plain View. The framework method is now generic, `<T extends View> T findViewById(int)`, so when the result is assigned to a typed local the compiler infers T from that local's type. The explicit cast adds nothing. It is only what triggers the redundant-cast warnings.

The fix is to drop the cast prefix on each lookup and keep the typed local variables as they are. I keep the declared types rather than switching to `View` or `var`. The typed locals are what give inference its target, and the constructor presumably takes those exact types. The explicit-cast style could be kept and the warning suppressed per file, but that only hides the noise. This is a mechanical edit with no change in behaviour, and it has to be applied the same way in every binding class, including ShoppingCartFragmentBinding, PhotoViewPager-based and SectionView-based bindings such as PhotoPreviewBinding and SettingsBinding, and the login and password-step bindings.

One subtlety matters here. The existing comments say a wrong class under an ID makes the cast fail, and they stay true. With inference, the compiler still emits a checked cast at the assignment, so a mismatched view still throws ClassCastException. Null results still reach the `== null` check and `break missingId`, and the check order is unchanged. The inferred form depends on `rootView` being a View and on compiling against an SDK where the method is generic. That is probably already true, but it needs a check in the build config. A test should confirm that binding a valid layout still succeeds, that a missing ID such as `layout_current_header` still fails binding, and that a view of the wrong type under an ID still throws ClassCastException.